Starting easy mode currently yields only a yes/no result. Callers need the full initialize response from the CR server. The data source is also reached through an untyped reference that fails at runtime if it holds the wrong object. Easy mode should return the complete server response, reached through the repository.

Right now InitializeEasyModeSuspend takes a FlowCollector<Boolean>. It pulls the remote store out of useCase.remoteDataSourceRef.element with a hard cast to RecorderRemoteDataStore, which throws ClassCastException if the reference holds anything else. It then emits whatever initializeEasyMode(source) returns. The easy-mode screen needs the whole InitializeResponse, and the use case now exposes a typed repository. So I'll make the collector a FlowCollector<InitializeResponse> and take the remote from useCase.repository.remote. That way the compiler checks the type, and the cast goes away. I'm keeping the thin suspend helper rather than folding it into the flow builder, since the use case's invoke already delegates to it.

This only holds if RecorderRepository.remote.initializeEasyMode actually returns InitializeResponse; that still needs a look. The EasyModeViewModel path, which wraps the flow and handles onEach and catch, also needs to be checked. A test should show that collecting the use case for a phone number emits the server's InitializeResponse unchanged, and that a remote failure reaches the catch handler.